The preview metadata lookup is typed against a local Observable2 wrapper, while the rest of the preview pipeline is moving to RxJava's own Observable and Func1. Because of this mismatch the lookup does not line up with its callers. It should speak the standard RxJava types so the pipeline type-checks end to end.

PreviewMetadataLookup is a Func1 from a URI string to an Observable2 of some Track2 subtype. Its call method hands the URI to the presenter's previewSource.load and returns whatever that emits: one track, several, or none. PreviewMetadataFunc flatMaps its input through this lookup, and that function is being retyped to take and return rx.Observable. So the lookup has to produce rx.Observable too, or the flatMap will not compile. Probably previewSource.load needs a look to confirm it already returns rx.Observable, since the lookup passes its result straight through.

The fix only touches types. I import rx.Observable and rx.functions.Func1, then change the generic parameter and the return type of call to Observable<? extends Track2>. I keep the wildcard and the pass-through body so emission behaviour does not change. A test should run a URI through PreviewMetadataFunc and confirm that zero, one and several emitted tracks all reach the subscriber unchanged.